The ML Kit failure test in ScannerJobsTest is slow and unreliable. It renders a real QR code and feeds it to the actual barcode detector, hoping detection fails under Robolectric. It then polls for the retry dialog for up to several seconds. Whether that failure happens depends on the environment rather than on the test, and the test also needs a QR-encoding library only to draw an image. The test should cause the detector failure on purpose and find the "offer retry" failure dialog right away, with no polling and no QR generation.

Right now mlKitFailureOffersRetry builds a BarcodeProcessor around the workflow and calls process with a bitmap from the qrCode helper. That helper encodes "HW-4711" with zxing's QRCodeWriter and paints it pixel by pixel with Color.BLACK and Color.WHITE. After that the test sleeps in a loop, 25 ms at a time for up to 200 tries, until a DialogFragment tagged "eu.jaltador.codescanner.TAG_SCANNER_FAILURE_OFFER_RETRY" shows up. The test only passes because the real ML Kit detector happens to fail in this environment, probably because the barcode module isn't there. Nothing in the test states that as the cause. The polling exists because the real detector answers asynchronously, and there is no fixed point at which the dialog is known to be present.

What I want is for the failure to be explicit. ML Kit reports a detection problem by completing the Task returned from BarcodeScanner.process with an exception. So I will replace the processor's detector with a dynamic proxy of BarcodeScanner. When "process" is called, it returns Tasks.forException with an MlKitException that has code UNAVAILABLE and says the module is missing. Every other method returns null.

BarcodeProcessor doesn't expose the detector through a constructor or setter, so I will use reflection to set its private field named "scanner". Adding a test-only seam to production code would also work. But no other code file is meant to change here, and reflection keeps the change inside the test. The cost is that renaming the field will break the test with NoSuchFieldException, which at least fails loudly.

Since the image no longer matters, a blank 200×200 ARGB_8888 bitmap is enough, and I can drop the qrCode helper along with the zxing and Color imports. A Task from Tasks.forException is already complete. I still need to check that BarcodeProcessor's listeners run on an executor that Robolectric drains synchronously, probably the main looper. If so, the dialog exists as soon as process returns and I can look it up once. If the listener runs on a background executor, the single lookup will fail, and I'll need to idle the looper first.

The proxy returning null for everything except "process" matters if BarcodeProcessor calls close or other scanner methods during teardown. Returning null from a void method is fine. The test should still assert that the failure dialog exists, that workflow.isCameraLive() is false afterward, and that the retry path behaves as the rest of the test already checks.